When the saved session is empty or its user info can't be parsed, the app's start screen stays stuck on the splash and never shows the login page. Users with no or broken saved login should land on the login page. They should not be left on a blank splash. Reopening the screen after a language change should also not leave a stale copy behind.

Right now MainActivity checks `Session.getUserInfo() != ""`, which compares references, not contents. A string read back from preferences is a different object than the literal, so an empty saved session passes the check. It then goes to `new JSONObject(...)`, which throws. That catch only prints the stack trace, so splash stays visible and loginpage never appears. The async result handler has the same issue: its `catch (JSONException ignored) {}` swallows a bad reply and leaves the user on the splash. I'll switch to `.equals("")`. In both catches I'll hide splash and show the login page, so any parse failure falls back to login rather than a dead screen.

The language dialog starts a fresh MainActivity but never finishes the current one, which stacks duplicates. Adding `finish()` there fixes it. HomeActivity and PaymentDetails need matching fixes. A test should save an empty string built with `new String("")`, mimicking a preferences read, and assert that the login page shows.